A single tag view and the tags container take different click and long-click listener types. A listener registered on the container cannot be handed straight to each tag view. Both should use one listener contract, so tag clicks and long clicks go through one path with no adapters or duplicate interfaces.

Today the tag item view keeps its click and long-click callbacks as `TagItemClickListener` and `TagItemLongClickListener`, imported from the `taglistener` package. `TagsView` is moving its fields to `OnTagItemClickListener` and `OnTagItemLongClickListener` from the `core` package, and its measure callback to `OnTagsMeasureEvent`. The two classes that have to cooperate now disagree on the types. Passing the container's listener down to each item would need wrapper objects or would not compile. I could keep the old interfaces and adapt between them, but that keeps two parallel contracts alive for no gain. Instead I switch the item view's fields and its two setters to the `On…` types and drop the old imports. The types probably resolve from the item view's own package, so it likely needs no new import. That still needs confirming.

The setter names stay as they are, so callers only change the type of the argument they pass. I still need to check where the item view calls `clickListener` and `longClickListener`. The callback method names and parameters on the new interfaces may differ from the old ones. Any other users of the `taglistener` interfaces need updating too, and if nothing else uses those interfaces they can probably go. A test should check that a tap on a tag item reaches the listener set through `TagsView`, that a long press reaches the long-click listener, and that an item with no listener set behaves as it did before.